The star-drawing view sets its paints to opaque white in several places: the status text paint, the plain point drawer, and the two bitmap drawers. Each of these writes the colour as a raw hex literal, 0xffffffff. Reading the code, it is not obvious at a glance that these are all the same opaque white. I want them expressed in a readable, self-describing way so the intent is clear and consistent. Rendering must not change.

Right now the ParticleView constructor sets statusPaint to 0xffffffff, and the drawer code repeats the same literal on its shared paint in three more places. Those are the white-point branch next to the coloured point loop, and the two bitmap-based drawers that draw a tenth of the stars as scaled bitmaps. The literal is opaque white, but a reader has to decode the ARGB bytes to see that. Since it recurs, it also invites a typo that would change alpha or a channel unnoticed. Android's Color.WHITE is exactly 0xffffffff, so swapping it in at each site keeps behaviour identical and states the intent.

I could introduce a class-level constant. The framework already provides a named one, though, so adding my own would just duplicate it. I need to make sure android.graphics.Color is imported in this file; probably it already is if other code uses Color, otherwise I add the import. The coloured branch that sets per-star colours stays as it is. No test is really needed beyond confirming the view still compiles and renders white stars and status text as before, because the value is bit-for-bit the same.